The live camera's effect controller does not line up with the rest of the live makeup code. Different configurations read masks, patterns and eye-contact parameters, and record enabled modes, through different, stale references. Some calls pass the wrong argument, such as a face count where a settings source is expected. Some use helper, tracer and lifecycle names that no longer match. Lipstick gloss takes the wrong payload value. I want every configuration to use the camera's single live settings store, so that the makeup it applies matches what the SDK reports, and the controller builds again.

Today the controller reaches settings data in several ways. The necklace, earrings, real-3D eyewear and one earlier configuration call `maskProvider.getMasks`. Eye contact, blush, eye liner and eye shadow go through `liveSettingCtrl` for mask bytes, anchors, model images, pyramid levels and enable/disable. The eyelash configuration builds `new EyeModel(faceCount, patternId, ...)`, handing an integer where the model needs a place to look patterns up. Once the camera's makeup controller owns one `LiveSettingCtrl`, and that store exposes `getMasks`, the eye-contact getters and `enable`/`disable`, these parallel paths are a liability. A mode toggled through one reference would not show up in `getEnabledEffects` read through another.

My plan is to route all of it through `settingCtrl`, the controller's single handle to that store. I considered keeping `maskProvider` as a thin interface just for mask lookups. But the store already answers `getMasks` from the templates, so a second name for the same lookup only invites drift. The eyelash `EyeModel` gets `settingCtrl` too. Blush `enableFeatures`/`disableFeatures` must write to the same store the SDK reads back, or the reported makeup will disagree with what the filter renders.

A few names are out of step. Bitmap-to-bytes helpers are called as `getAlphaBytes` and `bitmapToBytes`, and I am aligning both call sites on `getBitmapBytes`. In the ALPHA_8 path, width and height must still be read before the source bitmap is recycled, and that ordering has to survive the rename. The face art, eyebrow, hair dye and foundation configurations use `mainTracer`/`stepTracer`, while other configurations use `tracer`/`lookTracer`. I am moving them onto the latter pair. The eye liner and eye shadow classes override `releaseBuffers` with `@Override`, which probably no longer matches the base hook. Renaming them to `postPrepare` keeps the buffers nulled after prepare. Lipstick and eyelash configurations pass `ApplyEffectCtrl.this` to their super constructors, since the base configuration now probably wants its controller explicitly.

There is one behavioural fix. The lipstick configuration sets `glossLevel` from `getIntensity2()`, and it should come from `getIntensity()`. The neighbouring shimmer fields keep their current sources: `getShimmer`, `getTransparency` and `getGloss`.

Some edge cases need to hold. The earrings loops wrap lookups in `MoreCollections.nullToEmpty`, so a pattern with no masks must still count as empty. The eye-contact `maskCount` stays the minimum of colour count and mask count, so no colours or no masks still sends empty arrays to the native call. Necklace, eyewear and the configuration that takes `masks.get(0)` still assume at least one mask. Changing the source should not change that, but I need to check that the store returns the same list the old provider did. The rest of the project probably still references `maskProvider` or the old tracer fields elsewhere, so those need a look before the build is clean.

Tests should pin down a few things. Enabling and disabling blush through its configuration must show up in the store's `isEnabled`. Eye contact must take its pyramid start level, level count and model array size from the store. Lipstick `glossLevel` must equal the payload's intensity. Earrings must collect left and right OBB paths only from masks with non-empty paths, treating a null mask list as empty. Eye liner and eye shadow must have their per-pattern arrays nulled after `postPrepare`.